Closing the action-bar menu currently works only by reaching through the decor toolbar into appcompat's ActionMenuView and its presenter, using fields with unclear names. Any change to those internals silently breaks menu closing. The toolbar wrapper should own hiding its overflow and any open submenus. The menu presenter should only ask for that and then report the panel closed. Separately, a bad text or count passed to isLtrText should fail with a readable message, not a bare failure call.

Today, when the menu presenter closes a menu, it sets closing and follows menuHost.decorToolbar.toolbar.a to an ActionMenuView. It null-checks that view and its presenter t, calls f() on the presenter, and dismisses presenter.u's popup if it is showing. It then calls windowCallback.onPanelClosed(108, menu) and clears closing. That is the only reason this class imports androidx's ActionMenuView, and it ties the presenter to fields whose meaning I can't read from here.

I'd rather call one dismissPopupMenus() on the decor toolbar and let the toolbar handle its own null cases. The alternative would be tidying the field walk in place, but that keeps the coupling. The wrapper has to provide that method and keep the same null tolerance for a missing menu view or presenter, so that needs a look. The closing guard, the early return and the onPanelClosed(108, menu) call stay as they are. I'm also switching the implemented interface to MenuPresenterCallback, so the callers and the interface file need checking.

In isLtrText I'm replacing ArgumentErrors.fail() with Requirements.fail("text and count out of range"). The false return after it stays for the compiler. Tests should cover three things. First, a close runs onPanelClosed once and leaves closing false. Second, a close while closing is already set returns early. Third, a null text, a negative count or a count past the length fails with that message.